Many view lookups across the Android code, DialActivity among them, still cast the result of findViewById explicitly. Those casts are redundant now and only add noise and lint warnings. The codebase should read cleanly and stay consistent, with behaviour unchanged.

In DialActivity, onCreate fetches the dial field, the erase button, and the sms and call image views, and each lookup has an explicit cast like (EditText) or (ImageView). setCallButtonClickListener does the same for the call button and the dial field. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the variable being assigned, so the casts do nothing. I'll drop them. I'll keep the declared local types, since they drive the inference, and I won't switch to a view-binding approach, which would be a much larger change.

Inference needs a target type. That is why a call passed straight into a method parameter, as with Ui.hideSoftKeyboard elsewhere, depends on that parameter's type. In this file every lookup is assigned to a typed local, so nothing is ambiguous. The null check on dialer stays as it is. The same cleanup applies across the other activities and fragments. No new test is needed, since behaviour is identical; a compile and lint pass should confirm it.